The steps screen and the dashboard read the same stored user profile (weight, step goal, step length) through differently named database accessors. The mismatch makes the code harder to follow and keep in step. Every caller should read the profile through one consistently named accessor, with no change in the values shown.

In StepsFragment, the reload path calls db.getProfile() twice. Once it reads weight, right after selectedIndex is reset to 0. Later it reads stepGoal, after the header and body rows have been set up. The dashboard gets stepGoal and stepLength from the same kind of record through getUserSettings(), and the sleep window through getSleepWindow(1). The database handler is being settled on getUserProfile() for the profile, and the sleep-window call becomes getSchedule(1). So every call site has to move, StepsFragment included, or it stops compiling once the old name goes away. Other callers of getProfile probably exist and still need a look.

I am only renaming the two calls. I could merge them into one fetch stored in a local, but that would reorder work around the row-visibility code, and that change is not what this task is about. A test should check that weight and stepGoal after a reload match the stored profile, just as before.